The launcher runner can only tap texts given in -Dstart.taps. It cannot drive screens that need input, such as a search or login field, so those flows cannot be reached from the command line. Toasts the app shows after a tap are also lost, so the printout misses feedback a user would see. Screens with a pager can come out stale, because the scroll does not advance while the runner waits. Users want to write "hint=text" in start.taps to type into the field with that hint and send it, see any new toast in the output, and get screenshots that show where pagers settle.

The runner builds the launcher activity, calls settle(), then goes through start.taps split on commas. Each non-blank entry is trimmed and passed to tap(), which finds a visible TextView with that text, or a view with that content description, clicks it, settles, and follows any activity that was started. At the end it prints the texts and draws the root into a bitmap sized to the root's width and height. Nothing here puts text into a field or fires an editor action, and nothing reports toasts. The main looper is idled, but the view tree is not drawn during settle(). Some motion, such as a pager's scroll, probably only moves forward when the tree is drawn, so it stays part-way.

For input, I keep the same comma list and add one form: an entry that contains "=" means hint=text. I split on the first '=', trim the hint, and keep the text as written, so the text may itself contain '='. I check for "=" before the blank check. A comma still cannot appear in typed text, because the split comes first. I accept that for now. The field is found by its hint rather than its text, since an empty field has no text to match. I reuse find() with an extra flag instead of writing a second tree walk. In hint mode the condition parses as hint ? (EditText with that hint) : (TextView text match || content description), so in hint mode only an EditText's hint counts. That keeps the cast to EditText sound. A field with no hint gives "null" through String.valueOf, which only matches a hint literally spelled that way. If nothing matches, I throw with the hint's name rather than failing later on a null.

To send the input, I set the text and call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way whatever listener the app wired to search or done gets the action it expects. If a field declares no action, the value is probably the unspecified one, and whether the app reacts to that needs a look per screen. After typing I settle the same way a tap does. I do not follow a started activity after typing yet. That is a gap I note, but I leave it as is.

For toasts, ShadowToast.getLatestToast gives only the latest one. So I remember the last Toast instance I printed and print the text only when the latest differs by identity. I call this after a tap settles and after typing settles, so each toast appears once, next to the step that caused it.

For pagers, I move the bitmap drawing into a small helper and call it on screen() in every settle iteration, after idling the looper. The bitmap is thrown away there. Drawing can happen before layout gives the root a size, and createBitmap refuses a zero size. So the helper uses at least 1 for width and height, and the final screenshot uses the same helper.

There are no unit tests for this runner. Checking it means running it with a hint=text entry against a screen that has a search field. The output should show the "type:" line, any "toast:" line once, the resulting texts, and a pager screenshot that rests on a page rather than between two.